The test helper's player is its own TestWorld.Player subtype, and tests read its public sent and messages fields directly. Tests should hold an ordinary ServerPlayer and still be able to check which payloads and chat messages that player received. The code under test sees real ServerPlayer instances, and the tests should reflect that.

Today ModNetworkTest stores its player as TestWorld.Player and compares the expected payload list against player.sent. The same pattern shows up in the SCP machine, reader/fuse and horror tests, which read player.sent or player.messages, and the entity tests also hold a TestWorld.Player. Every one of these tests is tied to the helper's concrete subclass, and most also to its public fields. I want TestWorld.player to be declared as returning a ServerPlayer, with the captured traffic reachable through static accessors, TestWorld.sent(player) and TestWorld.messages(player). TestWorld itself is not open in front of me, so I still need to check how it records those per player, probably keyed by the player instance. The fields could have been kept behind a downcast, but that would spread casts through every test.

In this file the change is small: add the ServerPlayer import, retype the field, and read TestWorld.sent(player). The assertion still expects the leading HitFxPayload(-1, "", "teleport", false) followed by the payloads under test, so any ordering or duplicate sends must survive the accessor unchanged. The other test classes need the same edits.